This SDK base class refers to its JSON, logging and callback-handler types through short names that are unclear: o_2, f_2, b_2.i, and methods like L(...) and t(). Nobody can tell from reading it which Gson or logging calls are made, so throttling and Fishnet-config parsing are hard to review or debug. The neighbouring request and resolver classes are moving to the same readable library types, and this class must match them so the shared signatures still line up. Behaviour must not change: same config overrides and the same 10.0 throttle fallback.

Today the class builds its logger with b_2.i(SRSDKCommon::class.java). getFishnetConfig takes an o_2 and deserializes it into FishnetConfiguration through GsonInstrumentation.fromJson(f_2(), ...), then overwrites lang and timeZone from config and sets the accurate time provider from local values. initThrottling reads jsonObject.L("feedRequestLimit")?.t()?.toDoubleOrNull(), falls back to 10.0 and passes the result to setupThrottle. The language-change path wraps its task in a CallbackFutureTask, submits it to the executor and returns a CommonCallbackHandler. Going by how they are used, o_2 behaves like a JSON object, f_2 like a Gson instance and b_2.i like a logger factory, but the names give no sign of that.

The need is readability and consistency. Related files such as FishnetContestStatisticsRequest, CrossRequestModelResolver, NetworkThreadPoolExecutor and CallbackFutureTask are switching to org.slf4j's LoggerFactory and Logger, and to Gson's real accessors (asString instead of t()). If this class kept the unclear types, callers passing JSON into getFishnetConfig and initThrottling would no longer type-check against the rest of the SDK. So I'm using com.google.gson.JsonObject for the parameters, Gson() for the deserializer and LoggerFactory.getLogger for the logger. I'm not adding an adapter or alias layer over the old names. That would keep the confusion and buy nothing, since the target types are plain library types that GsonInstrumentation already accepts.

For the returned handler, I'm switching to TaskCallbackHandler from the loadable package, next to CallbackFutureTask and CancellableCallbackImpl. It takes the same three arguments (the wrapped callback, the future and the loadable task). That is probably the shared handler the other controllers use, so this path should cancel and report the same way. I still need to confirm its constructor and cancel semantics match CommonCallbackHandler before removing any references to the old one.

Edge cases in initThrottling: when the key is absent, get returns null and the fallback gives 10.0, the same as today. A numeric JSON value should come back as text through asString and parse. A non-numeric string gives null from toDoubleOrNull and so 10.0. A JSON null, array or object stored under the key is less certain. Gson's asString may throw there instead of returning null, so I want to check whether the old accessor behaved the same before I claim parity. In getFishnetConfig, the bookmaker fields still become null when appSettings lacks those keys. Nothing in that override order changes.

Tests should pin down the following. initThrottling should set a limit of 10.0 when feedRequestLimit is missing and when it is a non-numeric string. It should honour both a numeric string and a bare number. getFishnetConfig should produce a configuration whose lang and timeZone come from config, not from the feed JSON, and whose accurateTimeProvider is the one passed in. The change-language call should return a handler that cancels the submitted future and delivers the callback result the same way as before.